The search screen forgets everything between visits. A customer who searched for something yesterday has to type it again today, and there is no way to search by pointing the camera at an item. The store wants the screen to list the customer's earlier searches, newest first. A word searched again should appear once and move to the top, and tapping an entry should search it again. The camera button on the search bar should open the camera search, and the label the customer picks there should be searched just as if it had been typed or spoken.

Today SearchDialogActivity wires the search field's editor action, a touch listener for voice input, and the back button. In onResume it shows only the store's categories, taken from MainActivity's home data or fetched when that is missing. onActivityResult handles one request, voice input with code 1001, and puts the first spoken word into searchEdt before calling submitSearch. submitSearch trims the text, returns on empty, closes the search and starts CategoryActivity with the query under "search". Nothing keeps the query afterward, and the camera image in the search bar, fourthImage, has no click handler.

The natural place to record a search is submitSearch. Typed text, voice results and now camera labels all pass through it, and it already drops empty queries. I'll call AppDataBaseController.addRecentSearch with the trimmed query after closeSearch. The controller already wraps the Room database for the cart, so a recent-search table fits there. Its insert uses INSERT OR REPLACE with a fresh timestamp, so a word searched again keeps one row and rises to the top. That behaviour depends on word being the table's primary key, which I need to confirm in the RecentSearch entity. Recording in each caller would repeat the same logic in several places, and some path would probably be missed.

The list is loaded in onResume rather than onCreate. After a search the user goes to CategoryActivity and comes back, and the new entry must be there on return. getRecentSearches returns rows ordered by timeStamp descending. When the list is empty I hide fifthListLayout so no empty header shows; either way I give fourthList a LinearLayoutManager and a RecentSearchAdapter. Recreating the adapter on every resume is cheap at this size and avoids stale data.

For the camera, fourthImage starts CameraSearchActivity for result with a new request code, CAMERA_SEARCH, kept apart from the voice code 1001. On RESULT_OK with non-null data, the "label" extra goes into searchEdt and submitSearch runs, so a camera search is also recorded. If the label extra is missing, setText gets null, the field becomes empty, and submitSearch returns early, so nothing odd happens. A cancelled camera result does nothing.

Outside this screen, the project needs the RecentSearch entity and its table, the DAO registered in AppDataBase with getRecentSearchDao, and a database version bump or migration. It also needs the recent_search_item layout bound to RecentSearch and ProductActions2, and a handler in ProductActions2 that re-runs the search. The layout needs the fifthListLayout and fourthList views. The database calls run on the main thread here, as the cart calls apparently do, so the database builder probably allows main-thread queries; that still needs a look.

Tests should pin down a few things. Searching the same word twice leaves one entry, with the newer timestamp, at the top. Blank or whitespace-only queries are never recorded. A cancelled camera result changes nothing. A returned label fills the field and opens the category results. The recent list stays hidden on a fresh install and appears after the first search once the screen resumes.